The My Page job tests (MyPageMoreJobsTest, PhotoSearchTagJobTest, MyPageJobsTest) each carry their own copy of the same scaffolding. Each copy signs in through the backend stub's one-time-code login and builds MainActivity. Each also has its own polling loop that waits for a condition, a helper that runs database work off the main thread, a text-visibility check, and a tap that waits for a slide-in animation. The copies have already drifted: one gives a less detailed failure message than the others. I want one shared version in the test package that all these tests use, so fixes and improvements land in one place.

Right now MyPageMoreJobsTest has its own `start()`. It turns off the compose clock's auto-advance, gets a one-time code from the stubbed backend via `unauthenticatedApiClient(app).doOTP`, exchanges it with `otpLogin`, and feeds the tokens to `app.tokenManager`. If no tokens come back it fails with "sign-in refused". Then it builds MainActivity with Robolectric. Its private `until` polls up to 600 times, and each round advances the compose clock by 50 ms, idles the main looper for the same 50 ms and sleeps 10 ms. If the condition never holds it throws an AssertionError that includes a root count and a dump of the first root. `tap` waits for the text, advances the clock by 1,000 ms so sliding screens settle, then clicks the first match. PhotoSearchTagJobTest and MyPageJobsTest have near-identical copies. The MyPageJobsTest copy of `until` prints only the first root, without the count, so the copies have already diverged.

I'll move these into top-level functions in the same package. `startSignedIn(app, backend)` returns the ActivityController, so each test can still register it its own way: MyPageMoreJobsTest and PhotoSearchTagJobTest add it to a `controllers` list, and MyPageJobsTest assigns a single `controller`. `until`, `shows` and `tap` become extension functions on ComposeTestRule, because they only need the rule's clock and node queries. Passing the rule around explicitly would read worse at every call site. `offMain` needs nothing from the rule, so it becomes a plain top-level function. The shared `until` keeps the fuller diagnostic message, so MyPageJobsTest gains the root count.

In each test class I'll keep thin private wrappers for `until`, `shows` and `tap`, plus the existing `tap(res: Int)` overload. That way the test bodies don't change. MyPageMoreJobsTest's `start()` still sets `autoAdvance = false` before signing in. Only the MyPageMoreJobsTest and PhotoSearchTagJobTest bodies show that line; MyPageJobsTest's `start()` doesn't set it, and I'm leaving that as it is. The private `offMain` copies go away, so any call inside these classes now resolves to the package-level function. That needs checking in each body, and so does any import the wrappers no longer need, such as `Intent`, `Robolectric`, `performClick` and `printToString`.

This is a refactor, so no new test is needed. The existing job tests should pass unchanged. That confirms sign-in still works, polling still advances both the compose clock and the looper, and taps still wait out the 1,000 ms animation allowance.